The shared confirm/cancel dialog builder no longer matches the view-holder API that CommonDialog hands to its view binders. The holder now exposes its text-setting and click-registering helpers as setText2 and setOnClick, so the builder's binder fails to build. Please bring the builder in line with the holder so the app compiles. Its dialogs must look and behave exactly as before.

Inside the view binder the builder does four things. It sets the title, hides msg_tv when the message is null, and fills define_tv and cancel_tv only when their texts are non-null, so the layout's defaults stay otherwise. It also hides cancel_group when there is no cancel text. Each button's click handler calls holder.dismiss() before invoking its listener, and it null-checks the listener first. The binder calls holder.setText and holder.setOnClickListener, and those are the names the holder's API is moving away from. Other callers (PayDialogController, MainPresenter) are moving to setText2, setOnClick and findView as well. That points to one rename across all binders, not something I should paper over with a local adapter or an extra wrapper in this class.

So I only swap the call names. I keep the CharSequence casts so the overload resolves the same way. findView and dismiss already match here, so I leave them alone. Any other binder in the project that still uses the old names needs a look.

A test should pin down the existing behaviour:
- the title is set;
- a null message hides msg_tv;
- a null confirm text keeps the layout's button text;
- a null cancel text hides cancel_group;
- both buttons dismiss before calling their listener;
- a missing listener does not crash.